The Util helper class is hard to read in several places. Local variables have meaningless names such as `aa` and `strMath`. Many methods compute a value into a temporary only to return it on the next line. `getUrl` builds a two-part string with an explicit StringBuilder. I want these methods tidied so their intent is obvious at a glance and the noise is gone. Behaviour must stay exactly the same: same return values, same side effects on `BaseInfo.hasNet` and `idSuffix`, and no change to any public signature.

The network helpers are the worst offenders. In `hasNet`, a flag called `aa` starts true. It only goes false when the cached `BaseInfo.hasNet` is false and `hasNetByQuery` also reports no connection, and in that case the dialog is shown if `showDlg` is set. In `hasNetByQuery` another `aa` starts true. The method returns it as soon as a NetworkInfo in state CONNECTED turns up, and returns `!aa` after setting `BaseInfo.hasNet` to false. The name tells a reader nothing. I'll rename them `available` and `connected`, which fit what each method answers. Keeping the `!connected` form at the end reads a little oddly. Swapping in literal true/false would work too, but for this pass I want a pure rename that is clearly behaviour-neutral, so I leave the control flow exactly as it is.

The second pattern is "assign to a local, then return it". It shows up in the time formatter that outputs "HH:mm:ss", the regex `find` helper, the generated-ID method, `getTime`, the bitmap resize, the soft-reference BitmapDrawable, and `getPicName`. In each case the temporary adds nothing, so returning the expression directly is strictly simpler. The one place I'm careful is the ID generator. It assigns the random suffix to the static `idSuffix` before concatenating, so that assignment has to stay. I only rename `strMath`, an int with a string-ish name, to `random`, and then return `strTime + idSuffix` directly.

In the resize method, `scaleY` is computed and never used. Removing it is tempting, but it's outside the scope of "inline the return". I'll leave it in place so this stays a mechanical cleanup. For the BitmapDrawable path, the existing comment explains that `softBitmap.get()` is read while `bmp` is still strongly referenced. Inlining the construction into the return doesn't change that ordering, so the comment stays accurate.

`getUrl` uses a StringBuilder with two appends and `toString`. Plain concatenation with `+` of `Constant.downalImageUrl` and `small` produces the same string and is the idiomatic form for a single expression. The null behaviour should match too, since both render a null as "null". That's worth a quick mental check rather than an assumption.

Nothing outside these method bodies changes. The names are all locals, the signatures are untouched, and the static fields written (`BaseInfo.hasNet`, `idSuffix`) are still written at the same points. Callers need no updates. The existing explanatory comments stay as they are, since they describe behaviour that isn't changing, such as the 12-hour "hh" pattern with a 0–99 suffix in `getPicName`.

For tests, I'd want the refactor pinned to unchanged outputs. `hasNetByQuery` should return true and set `BaseInfo.hasNet` when a connected network exists, and return false and clear the flag otherwise. `hasNet` should skip the query when the flag is already true, and should return false whenever the query finds no network, showing the dialog only when `showDlg` is true. `getTime` and the "HH:mm:ss" formatter should produce the same strings for fixed inputs. `getUrl` should equal the prefix followed by the argument. The generated ID should end with a five-digit suffix in the documented range that matches `idSuffix`. The "888888" matcher should still only flag that exact string.